The color preference dialog uses a raw hex literal for the preview's starting color. It also casts a layout-params object to the type it already has. Both make the code harder to read. The preview should behave exactly as now, with clearer code, in line with the cleanup of magic values elsewhere in the settings UI.

In ColorPreference, the preview ImageView gets its initial background from the literal 0xffff0000. That is opaque red, but a reader has to decode it. Then lp, which is already declared as LinearLayout.LayoutParams, is cast to LinearLayout.LayoutParams again before bottomMargin is set to 25. The cast does nothing and suggests a type mismatch that does not exist. The settings fragment is getting the same treatment, with -1, "_data" and intent action strings becoming Activity.RESULT_OK, MediaStore.Images.Media.DATA and the Intent action constants. So this file should follow that pattern.

I'll use Color.RED, which is the same 0xffff0000 value, and drop the cast. Behavior should not change: the same color, a margin of 25, and the same addView call. I still need to check that android.graphics.Color is imported in this file. A test would only need to confirm that the preview starts red before onProgressChanged repaints it.